When an interaction is written out, its "type" attribute is set to the flow literal first and then overwritten with the interaction's real type a few attributes later. The serialized output is correct, but the two-step approach is confusing and depends on index lookup by name. The writer should emit the interaction's actual type directly, keeping the output unchanged.

In ElementWriter, the block that builds attributes for an Interaction adds "type" with InteractionType.FLOW's literal as a placeholder. After adding name, staticImpact, polarity, delay and delaytype, it calls atts.setValue with atts.getIndex("type") to replace the placeholder with ia.getType().getLiteral(). The net value is the interaction's own type, but a reader sees FLOW hard-coded and has to find the later override. The override also depends on getIndex matching the attribute as it was added with empty URI and local name and "type" as the qName, which is fragile.

The simplest fix is to pass ia.getType().getLiteral() when adding "type" and drop the setValue call. The attribute order stays the same, so the XML output should be identical. With that, InteractionType is no longer referenced here and its import goes. Null handling does not change because the old code already called ia.getType().getLiteral(). A test should write interactions of at least two different types, including one that is not FLOW, and check that each one's "type" attribute matches its real type.